Native ad requests lose targeting. When an ad unit has both a size and a category value, or the per-brand KVKK targeting preference is on, only the last key-value is sent with the request, and the others are silently dropped. All applicable targeting values (kv_size, kv_category, npa) should reach the ad request together so that ads are targeted and consented correctly.

Right now each condition in NativeAdInitListener calls loader.setLocalExtraParameter("custom_targeting", …) with its own one-entry map. The calls share one key, so each one probably overwrites the last. That leaves only the final applicable entry: npa if KVKK_TARGETING_IS_ACTIVE is true, otherwise kv_category, otherwise kv_size. That is the bug. Size and category targeting disappear whenever a later condition also holds.

I'll build one mutable map, let each condition add its entry, and set the parameter once at the end. Merging with whatever is already stored under that key would need a read-back API that I can't count on. I only set the parameter when the map is non-empty, so an ad unit with none of these values behaves as before and no empty targeting map gets passed. The value type is Map<String, Any?> to fit what adUnit.kvSize and kvCategory hold. A test should check that with all three conditions true, one call carries kv_size, kv_category and npa together, and that with none true, no call is made.